When a car wash subscription is on hold until the user adds a new card, the subscription detail screen should show a red notice under the payment method on the subscription card. Today that notice does not appear there, so the user sees the subscription with no sign that their card must be replaced and payments will not resume until they act. The notice's text and colour should appear in that spot whenever the on-hold state applies. A test should cover this case so it does not break again.

In CarWashSubscriptionDetailActivity, the with-subscription collector takes the state's paymentOnHoldNotificationText and paymentOnHoldNotificationBackgroundColor and passes them through safeLet to a callback built from the activity. It currently refers to a class named PaymentOnHoldNotificationBinder. If either value is missing, it hides binding.carwashSubscriptionDetailWithSubscriptionPaymentMethodNotification. The callback that does the showing is SubscriptionPaymentNotifier. It reads a different view, carwashSubscriptionDetailPaymentMethodNotification: it shows it and sets its text and inline type there. So the hide path and the show path act on two different notification views. The one that sits under the payment method on the subscription card is only ever hidden. The other one gets the text, and it is probably not where the user is looking.

The fix is to make one view the single target. The callback should show, set the text on, and set the inline type on carwashSubscriptionDetailWithSubscriptionPaymentMethodNotification, which is the view the fallback already hides. I could instead change the hide branch to use the other view. But the layout and the test both place this notice under the payment method of a loaded subscription, so the "WithSubscription" view is the right one. The activity should also construct SubscriptionPaymentNotifier directly rather than the older binder name. Then there is one callback, and it matches the view the activity manages.

A few things change along with this. The notifier reaches the view through the activity's getBinding(), so the binding property can no longer be private. Since the activity class is internal, dropping the private modifier only exposes it inside the module. The callback returns kotlin.Unit.INSTANCE, which is what a Unit-returning function type expects; the unclear OperationResult2 value goes. The unused read of CarWashSubscriptionDetailActivity.INIT_MARKER also goes, since nothing consumes it. I keep the order in which the notifier makes the view visible before setting its text and style, because its comment explains why.

On edge cases: when the text or the colour is null, safeLet falls through to hide. With both paths now on the same view, a subscription that returns to Active after being on hold hides the notice it showed earlier, instead of leaving a stale one elsewhere. Other files may still refer to the old binder or the old binding field. Anything still using carwashSubscriptionDetailPaymentMethodNotification needs a look, so I know whether that view has another purpose.

For the test, the fake back end in CarWashSubscriptionManageTest always returns subscriberStatus "Active". I give serve a status parameter that defaults to "Active", so the existing tests keep their behaviour. The new test passes "NewCardRequired". It launches the detail activity with the loading state, finds the view by R.id.carwashSubscriptionDetailWithSubscriptionPaymentMethodNotification, and waits with idle until the view is shown.

The test then pins down the two things the user should see. The texts inside the notice must equal exactly the string car_wash_subscription_detail_mop_error_banner. The inlineType must be ShellInlineNotification.InlineNotificationTypeBackground.RED. Looking up the with-subscription view by id ties the test to the right location. If the notice were rendered on the other view, idle would wait for a notice that never appears and the test would fail.